On the news details screen, tapping 重试 after a failed page load loads the article again, but its related-news rows are added on top of the ones already listed, so each related article shows twice. After a retry, the related rows should appear once.

RelatedNewsCallback inflates a related_item view for each item in a successful response and appends it to activity.relatedNews. It never clears the container first. When the page fails and the user taps 重试, the page finishes loading again and the related request runs a second time, so its rows pile up after the earlier ones. The cleanest fix is to call removeAllViews on relatedNews in the success branch, before the loop. I do this there rather than at the retry click, so that any reload replaces the rows. An empty list then also clears stale rows. A failed response leaves the existing rows alone.

In fontSizeKeptAndRetry I record the first related row after the layout shows. I then fire onPageFinished again for the retried URL and wait until the first child is a different view, which proves the rows were rebuilt. After that the test asserts the count is still 3, not 6, and checks that tapping a row still opens the next DetailsActivity. I also update the test's comment.